The bean classes for the admin tool (the JDBC metastore factory bean, the producers bean, the purge command bean and the producer method bean) are cluttered with noise. Varargs calls to Sets.of are wrapped in explicit Object arrays. CreationalContext arguments are cast to the type they already have. A null is cast to Type. The equals methods use a nested ternary that is hard to read. I want these classes cleaned up so they read like ordinary hand-maintained Java and are easier to review, with no change to which types and qualifiers each bean resolves as, how it is created, or how equality behaves.

Right now JdbcMetaStoreManagerFactory_Bean builds its types and qualifiers by passing a new Object[] into Sets.of. It casts a CreationalContext parameter to CreationalContext before handing it to doCreate, create and addDependencyToParent. Its equals falls through to "other != null ? other instanceof InjectableBean ? id.equals(...) : false : false". None of this does anything. Sets.of already takes varargs, the casts are to the parameter's declared type, and instanceof is already false for null. So the nested ternary comes down to "other instanceof InjectableBean && id.equals(...)", with the same result for every input.

I prefer to drop the extras in place rather than restructure anything. The members of each set and their order stay the same. Object.class, MetaStoreManagerFactory and JdbcMetaStoreManagerFactory remain the types, still loaded with initialise set to false on the context class loader. Any.Literal.INSTANCE and Identifier.Literal.of("relational-jdbc") remain the qualifiers. The try/rethrow around the constructor is untouched, and so is the hasDependentInstances check in get, which still casts to CreationalContextImpl. That cast is a real one and has to stay.

The same pattern repeats in AdminToolProducers_Bean, PurgeCommand_Bean and the producer method bean, so I apply the same cleanup there. In the producer method bean I also stop calling Thread.currentThread().getContextClassLoader() again when loading MetaStoreManagerFactory and Instance for the Instance type. It already uses a classLoader local for its types set, and I reuse that. I drop the (Type) cast on the null owner passed to ParameterizedTypeImpl. One edge case needs a check: an unqualified null in a varargs position could change overload resolution. Here the null is passed to ParameterizedTypeImpl's constructor, not to Sets.of, so it probably still resolves to the same constructor, but that is worth confirming at compile time. I also keep PurgeCommand's Callable<Integer> parameterized type as it is, apart from dropping the (Type) cast on its null owner.

Testing should confirm the behaviour is unchanged. For each bean, getTypes and getQualifiers should return the same sets as before. equals should return false for null and for a non-bean, and true for any InjectableBean with the matching identifier. A lookup for MetaStoreManagerFactory with @Identifier("relational-jdbc"), and one with @Any, should still find the JDBC factory. A default lookup should not find it, and the purge command should still get its factory injected.